The protobuf decode helpers on AppConfigData and the cart message classes don't declare the IOException that okio Buffer and ProtoReader reads can raise. So the sources don't compile or hide the failure. Callers need decode's signature to state honestly that parsing bad or short input can fail.

Both decode overloads build the result through okio and ProtoReader. The byte-array one wraps the input in a new Buffer and hands a fresh ProtoReader to the reader overload. The reader overload calls beginMessage and then loops over tags. Those ProtoReader calls probably declare java.io.IOException, yet neither method lists it. One option is to catch it inside decode and return null or rethrow unchecked. I'd rather not: callers then can't tell a truncated payload from an empty message. The reader overload is also reused for nested messages, so swallowing the exception there would leave half-built parents. Declaring throws java.io.IOException on both overloads keeps the failure visible and matches how ProtoReader itself reports errors.

The same gap exists in the sibling classes (CartCheckoutUrl, CartEmiData, CartEditData, CartAddData, CartEditResult, CartActivityData, CartCheckoutData, CartAddResult, CartBargainData, CartGiftData), so they get the identical signature change. Because java.io.IOException is a checked exception, every caller of these methods now has to catch or declare the exception. I still need to check the network and repository call sites. A test should decode truncated bytes and expect IOException. It should also check that well-formed input still fills fields 1 and 2, with the last value winning when a tag repeats.